The description-building helpers in WareLine are private static. Tests cannot reach them without reflection. We want unit tests that pin down how they behave: boolean properties shown as a title only when true, red bold values, and red highlighting for series, shelf life and weight type. Tests in the same package should be able to call these helpers directly. Their behaviour must not change.

WareLine builds a ware's description with three static helpers. putDescription fills the substitution map from a PropertyValue. A boolean contributes only its title, and only when true. Other types contribute "title value" with the value bold and red. replacePlaceholder swaps the first "[key]" for a value, and the +2 accounts for both brackets. It marks series, shelf life and weight type in red. removePlaceholder clears the first "[key]". All three are private, so their edge cases can only be tested indirectly through the full line-building path. That path drags in much more state.

I will drop the private modifier and leave them package-private rather than making them public. That lets same-package tests call them without widening the public API or moving logic into a new class. WareInfo has similar private helpers, and I am loosening those the same way. Tests should cover several cases: a false boolean giving empty text, and the bold span for "Color"/"Blue" covering 6..10. Only the first occurrence should be replaced or removed, and the whole bracketed key should go. Red spans should appear only for series, shelf_life, or type when the ware is weighted.